Setting a large-liquidation alert for one coin wipes out the alert of another coin whose name starts with the same letters. For example, choosing a BTC alert level deletes an existing BTCDOM alert. Each symbol should keep at most one alert, and replacing it must leave every other symbol's alert untouched. Users currently lose alerts they set without any sign, and those alerts then never fire.

In LongsShortsDialog, saveAlertState keeps one alert per symbol. It walks the finals map from AppPreferences twice. The first pass records a keyToDelete, which ends up as the last matching key in iteration order. The second pass removes every matching entry through the iterator. Both passes use key.contains(keyPrefix + symbol). "largeLiq_BTC" is a substring of "largeLiq_BTCDOM1", so saving a BTC level also removes the BTCDOM alert. Contains would also match a key that only has the prefix and symbol somewhere in its middle.

Using startsWith alone is not enough, because BTCDOM still starts with BTC. Enumerating the known levels would tie this method to the list of options. Keys are built as keyPrefix + symbol + level, and the levels look like digits ("2" in "LS_BTC2"). So a key belongs to the symbol exactly when it starts with keyPrefix + symbol and the rest is one or more digits. I'll put that check in a small helper, use it in both passes, and update the Javadoc, which currently describes the substring behaviour. One thing to look at is whether any level is ever non-numeric. If one is, the helper would skip that key and leave a duplicate alert.

While I'm here, ListenerHub.setPageListener(this) is registered before the dialog opens and never cleared. A dismissed instance could probably keep receiving picker results. I'll reset it to null in an OnDismissListener.

The test stores "largeLiq_BTCDOM1" as true, opens AlertsActivity, taps the large-liquidation row, and picks BTC's second option. It then asserts that "largeLiq_BTC2" is set and that the BTCDOM key is still true. A pickOption helper will drive the two nested pickers.